The TCP socket service can stall or crash in several situations. When a paused session is resumed, or a freshly accepted session is handed to a pool, the selector thread may stay blocked and the session waits indefinitely. Resuming a session that has buffered data processes that data but never re-enables reading. Calls that change read or write interest fail with a null pointer when the session has no selection key yet. On shutdown, sessions already queued for cancellation are dropped and never closed. All of these should work reliably.

Off the selector thread, the current resume and accept paths put a RegisterEvent onto the pool's queueWaitRegEvent and then return. The comment says registerChannelEvent applies queued changes after select returns. Nothing forces select to return, though. If the selector is parked with no ready keys, the REG_ACCEPT or REG_READ event sits in the queue until some unrelated I/O happens, and the session looks hung. The fix is to call selector.wakeup() right after each enqueue. Wakeup is cheap and idempotent, so I prefer it to shortening select timeouts or polling the queue.

The resume-read path has a branch that unlocks the pool, calls processRecvData(tcpSession, null, 0) to drain data buffered while paused, and returns true at once. Read interest is never turned back on, so the session stops receiving after the buffer is drained. I want to use processRecvData's return value. If it returns false, I return as before. Otherwise I retake pool.locker and fall through to the normal interest-update code. While the lock was released, the session may have been removed or changed state. So after relocking I check that pool.mapSession still contains sessionid and that channelStatus is still 3, and bail out if not. I probably need to confirm that a true return from processRecvData really means "still active, keep reading".

Both the read and write interest paths dereference tcpSession.selectKey unconditionally, on the selector thread and, for writes, in the check for whether OP_WRITE is already set. A session that has not been registered with the selector yet has a null key, which throws. On the selector thread, I handle a null key by registering the channel with register0 on the pool's selector, using just the interest I need and the session as attachment. Otherwise I keep OR-ing into the existing ops. In the send path the guard also treats a null key as "OP_WRITE not set", so the change gets queued or applied. The off-thread branch of send stays as it is, so it still needs a look whether registerChannelEvent copes with a null key for a queued write event.

At shutdown, each pool's queue is simply cleared. A queued CANCEL_KEY event means someone asked for that session to be torn down, and dropping it leaks the channel and skips close notifications. Instead I poll the queue under the pool lock and collect the sessions of CANCEL_KEY events. After multipleThread.endAllThread(), I call close0() on each. I do this after the threads end and outside the pool locks, so that close0 does not race with selector threads or re-enter the locker. The existing clear() stays, though the queue is already empty by then.

Several edge cases need care. A session may appear in the cancel list more than once, or may already be closed by other shutdown work. Before relying on it I should check that close0 tolerates a repeat call. The last pool has no selector, and the loop skips it as before.

Tests should pin down four things. A session resumed from another thread receives new data without any other traffic on the selector. A newly accepted session passed to a pool starts reading promptly. A resumed session with buffered data delivers that data and then keeps reading. Sending or resuming on a session with no selection key does not throw. Shutting down with pending cancellations closes those sessions.